The area picker's message handler still calls the old BaseApp helpers: the loading-dialog field's dismiss, showToast, and the area cache's getCache. The app-wide helpers are being renamed and consolidated, so this handler has to call the current loading, toast and cache methods, or it will stop compiling. Loading dismissal, error toasts and the empty-list fallback to cached area JSON must keep working exactly as before.

HomeMoreAreaHandler dismisses the loading dialog on every message through BaseApp's loadingDialog.dismiss(activity). On code 1 it shows rootLayout and takes the area list. If that list is empty, it parses the JSON cached for cityName through areaCache.getCache. On -1, 104 and 105 it shows a toast through showToast with the matching string resource. The shared helpers now expose loadingManager.dismissLoading, showShortToast, and a cache getter named getJson. The category and city-list handlers are being moved to the same names, so this file should follow the same pattern rather than keep its own wrappers.

This is a rename only. I keep the switch structure, the unconditional dismiss before the switch, and the cityName-keyed cache lookup unchanged. I'll probably need to confirm that the area cache's getJson still takes the city name, since the category cache's getJson takes no argument. I also need to check that dismissLoading is safe to call when nothing is showing. A test should send each message code and check three things: the loading is dismissed, the right toast text appears, and an empty list still falls back to the cached areas.